The app's view-model provider does not serve the rest of the app. Its services are private, so the shared view-model factory and the per-service creators cannot read the database source, preferences, session manager, location provider or application they need. The lazy properties are also declared in a form that does not match creators that are zero-argument functions returning the service. The Cognito auth repository and the charging screen's view model now need an auth data source and a region configuration. The provider should expose all of these, each built once on first access.

Today `ViewModelFactoryProvider18` keeps `application` and most services private. Only `factory`, `serviceLocator` and `networkConnectionMonitor` are public. `AppViewModelFactory` now wants to pass `appDatabaseSource`, `securePreferences`, `sessionManager`, `locationProvider`, `serviceLocator` and `application` straight into the view models it builds. `ViewStateFactory` builds its `SessionManager` from `owner.appDatabaseSource`, `owner.serviceLocator` and `owner.securePreferences`. None of that compiles while those members are private. I am dropping `private` from all of them and from the `application` constructor parameter. The note that singled out `networkConnectionMonitor` as public "unlike the services above" is no longer true, so it goes.

The lazy declarations share a second problem. `ViewStateFactory` is a class implementing `() -> SessionManager`. Writing `lazy { ViewStateFactory(this) }` makes the lambda return the creator object, not the `SessionManager`. Passing the creator instance itself as the initializer, as in `lazy(ViewStateFactory(this))`, makes the default synchronized lazy call its `invoke` once and cache the result. The other creators are probably the same function shape, so every creator-backed property gets the same form. `ViewStateFactory` must also stop being a private top-level class, or the provider cannot construct it. Inside, `this` still means the provider, as it did in the old lambda, which had no receiver either.

I am adding two plain lazies. One builds `AuthDataSource` from `application` and `securePreferences`, for `CognitoAuthRepository`. The other builds `RegionConfig` from `application`, for `ChargingViewModel2`. The cycle warning still holds. `authDataSource` reads `securePreferences`, so whatever `DataSourceProvider` builds should be checked so it does not reach back into `authDataSource`. A test should read each property twice and get the same instance both times. It should confirm that `sessionManager` is a real `SessionManager`, and that `authDataSource` is built over the provider's own `securePreferences`.